For names of six or more words, the avatar initials come out wrong. "a b c d e f" shows "AE" when it should show "AF". The initials should always be the first letter of the first word plus the first letter of the last word, however long the name is.

In HomeFragment, getLetters trims the name and splits it on whitespace with limit = 5. It takes the first character of the first part and of the last part. With the limit, any sixth or later word stays inside the fifth part, so the last initial comes from the fifth word and not the real last one. The KDoc even describes "a b c d e f" giving "AE" as the intended result. The cause is only the limit, so the fix is to split with no limit. I won't add special handling for long names.

Blank input still throws on [0] inside the try and gives "". A single word still repeats its letter. The same limit-5 split is in another top-level getLetters and in CheckinLocationFragment, and those need the same fix and doc cleanup. A test should check that "a b c d e f" gives "AF", and that "ada" and blank input keep their results.